Once a call ends from the far side, the video controller still thinks it is busy. The peer may hang up, reject, cancel, or the network may drop. In every case the current peer and the "connected" flag stay set, so the next call can be refused as if one were still pending. Incoming calls and a ready channel also leave that state untouched. The controller's idea of the current call should follow what actually happens, whoever ends it, so that a new call can always be placed or taken afterwards.

Today VideoEventListenerImpl only forwards each engine event to the app's DeviceVideoEventListener. VideoController keeps its own call state in mCurrentPeerId and mVideoConnected. Its busy check is simply mCurrentPeerId != null, and a request returns -2 while another peer is pending. Nothing on the event side touches that state. An incoming call does not record its caller, onChannelReady does not mark the call connected, and a reject, cancel, close or network disconnect from the peer leaves the old peer in place. The local rejectVideo, ignoreVideo and closeVideo paths don't reset it either.

I'll add a small package-private endCall on VideoController that clears both fields. I'll call it from the local reject, ignore and close paths, and from onRejectVideo, onCancelRequest, onCloseVideo and onNetworkDisconnect in the listener. onRequestVideo sets mCurrentPeerId to fromUin, and onChannelReady sets mVideoConnected. I could leave this bookkeeping to the app's listener, but the bridge already sees every engine event and sits in the same package as VideoController. Keeping it here means the state stays right whatever the app does. Each update runs before the event is forwarded, so an app callback that reacts at once, for example by placing another call, already sees the new state.

Ending a call twice, locally and then by the engine's close event, is harmless because endCall only clears fields. A test should check several things. After onRequestVideo the controller reports the caller as current peer, and after onChannelReady it is connected. After each of the four peer-side end events, and after a local reject, ignore or close, a new request is not turned away with -2.